On the choose-place screen, loading places a second time lists every place twice, because new rows pile onto the old ones. A failed request just hides the spinner with no message. Requests still running keep going after the user leaves the screen. Each load should show only the current places, a failure should be reported to the user, and results should never reach a screen that is gone.

Today ChoosePlaceViewModel's onSuccess hides progress and loops over response.getData(), adding a PlaceViewModel to mRacePlaces for each item. It never empties the list first, so a second load duplicates every row. The error lambda only calls hideProgress, so a failure leaves an empty screen with nothing said. Subscriptions go into compositeDisposable, but nothing the screen can call clears them while a request is in flight. I'll clear mRacePlaces just before the loop, which keeps the single notifyChange after the batch. On error I'll call a navigator failure callback after hideProgress; ChoosePlaceNavigator and the screen still need that method added.

For cleanup I'll add a public clearSubscriptions that calls compositeDisposable.clear(), and ChoosePlaceFragment calls it from onDestroyView. I use clear, not dispose, so a recreated view can subscribe again. The TodayHacks, ScheduleDetails, Results and RaceSchedule view models get the same clearing, and all the other view models get the same method. Tests should check that two loads give no duplicates, that an error reaches the navigator, and that a response arriving after clearSubscriptions is ignored.